Syncing projects from the cloud on the home screen can get stuck. If loading from the cloud, or writing a project's data locally, throws an exception instead of returning a failed result, the screen stays in its "Syncing from cloud..." state forever. The syncing flag is never cleared, and the user sees no error. The sync should always end, whether it succeeds, fails cleanly or throws partway. When it throws, the status should report the failure with the error's message, the same way a normal failure is reported, so the user can tell what happened and retry.

Right now the sync action sets the syncing flag to true and the status to "Syncing from cloud...". It then calls loadTalbezoProjectsFromCloud and folds the Result. On success it deletes local projects that are missing from the cloud. It replaces the local copies that do exist in the cloud by calling persistTalbezoData and saveAppointment for each project. Then it reloads savedProjects and reports how many projects synced. On failure it reports "Sync failed: " with the error message. Only after the fold does it call setSyncingFromCloud(false). The existing comment already admits the gap: if the load call or any persistence call throws rather than returning a failed Result, that last line never runs and the flag stays true.

The simplest dependable fix is to wrap the whole load-and-fold in try/catch/finally. Clearing the flag goes into finally, so it runs on every path. The catch sets the status to "Sync failed: ${e.message}", matching the onFailure wording, so users see one consistent message. I thought about converting the persistence calls to runCatching and folding them into the Result. But the throwing can come from several places: the load itself, deleteProject, persistTalbezoData and saveAppointment. One outer guard covers all of them without reshaping the success branch. I catch Exception rather than Throwable so I don't swallow Errors.

One edge case stays as it is. The writes are per project, so if a later project throws, earlier projects are already replaced and savedProjects is not reloaded. The inline comment says so, and I'm keeping it. After this, the user gets a failure message and a cleared flag, but the in-memory list may lag behind local storage until the next load. If this is a suspend function, catching Exception also catches cancellation. That probably deserves a look, but finally clearing the flag on cancellation is still what we want. The comment above the flag reset needs rewording, because it now runs on throwing paths too.

Tests should cover three things. A load that throws must leave syncing false and the status starting with "Sync failed:". A persistTalbezoData that throws mid-list must do the same. A successful sync and a failed Result must still end with syncing false and the same status text as today.